String preference keys such as the pricing vendor, activation code and last loan GUID sit under a type named for document events. That name hides what the keys are and misleads anyone reading preference code. The keys should be grouped under a name that says they are string preferences, with unchanged behaviour.

OBActivity reads the pricing vendor with prefs.getString(DocumentEvent.PRICING_VENDOR). It maps the value through PricingVendor.valueOf and throws "Error parsing pricing vendor" when the value is missing. The same DocumentEvent holder supplies ACTIVATION_CODE and LAST_LOAN_GUID to PrefsStore, the crash reporting tree, the stats uploader and several view models. None of these keys are document events, so the type name is simply wrong. I am renaming the holder to StringPreference in core.data and keeping the constant names. A typealias or a second holder would leave two names for the same keys, so I am not doing that.

This is a name-only change, so I am leaving the behaviour around each key alone. The missing-vendor throw in OBActivity stays, and so does SettingsRepository storing null. Every importer has to switch over, including files I have not opened yet. I will grep for DocumentEvent to catch them, and I should check that the underlying key strings stay the same so stored values still resolve. A test should write PRICING_VENDOR through SettingsRepository and read it back in OBActivity and HomeCardsPresenter.